Each call to switch QoS reporting on starts a new heartbeat thread, but earlier threads keep posting for as long as QoS stays enabled. Repeated calls therefore multiply the heartbeat posts. Only the most recently started reporter should keep posting, so the server gets a single heartbeat stream.

Right now switchQoSOn builds a new QoSPostRunner, stores it in mQoSPostRunner, sets mIsQoSRunning to true and starts a fresh thread. Each runner loops on mIsQoSRunning alone. A second call never clears that flag, so every earlier thread keeps sleeping and posting alongside the new one. The existing comment even says that an earlier runner keeps posting until the flag goes false. I want each runner to also check that it is still the current mQoSPostRunner. That is cheaper than tracking and interrupting old threads, and it leaves the sleep-then-post order alone. An older runner therefore exits only after its current sleep and post, so one extra heartbeat can still go out. I'll update the comment to say this.

mIsQoSRunning is written from the caller's thread and read from the worker threads, so I make it volatile for visibility. mQoSPostRunner is read the same way and probably needs the same treatment, or a check that other code already makes it visible across threads. A test should call switchQoSOn twice and assert that, after a cycle, only one runner is still posting. Switching QoS off should still stop the current runner.